In the member-upgrade combined package detail list there are two problems. First, the price listener is passed the total number of rows as its count, so the screen shows a package count that doesn't follow what the user has actually ticked. It should get the number of checked items. Second, every add-to-cart style animation leaves an invisible full-screen layer attached to the window. These layers pile up over a session and waste memory and layout work. Each layer should be gone once its animation finishes.

Right now getView sums the original prices and calls priceListener.changePrice with mChecked.size() as the last argument. mChecked is a list of booleans with one entry per row, so its size is the row count, not how many rows are ticked. Since getView runs for every row on every refresh, the listener keeps receiving a wrong count. The fix is to count the true entries, and Collections.frequency(mChecked, true) does that in one line without a manual loop. I also need to update the comment above that call, which currently says the argument is the row count.

For the animation, createAnimLayout adds a new LinearLayout to the decor view on every call, and nothing in this class ever removes it. onAnimationEnd in setAnim only sets the image to GONE. The layer's place is clear: the animated view's parent. In onAnimationEnd I grab that parent and remove it from the decor view. I don't call removeView directly inside the callback, because changing the hierarchy while the framework is still finishing the animation draw pass can cause problems. Posting a Runnable to the root view defers the removal until after the current frame.

Edge cases: the count must be zero when nothing is checked. The layer reference is taken before posting, so it stays valid even once the view is detached. A test should check that changePrice receives the number of true entries, not the list size. It should also check that after several animations the decor view's child count returns to where it started.